The file replace/delete confirmation dialog breaks when its parent component sits inside a dialog rather than a frame. The cast of the parent's window to Frame fails there, so no confirmation appears. The confirmation should still open whenever the parent lives under a frame, even through a dialog.

Today the owner of the modeless MJDialog comes from SwingUtilities.windowForComponent(parent), cast to Frame. The comment admits this only works when the parent sits in a Frame or in no window. If the parent is inside a JDialog, the immediate window is a Dialog, and the cast throws. That is the bug. The title is picked before the cast, so the failure comes only when the owner is computed. I'll use SwingUtilities.getAncestorOfClass(Frame.class, parent) instead, which walks up to the nearest Frame. For windows, that walk goes through a dialog to its owner. With no frame above the parent it returns null, and a null Frame owner is what MJDialog got before in that case, so that path probably still works.

The Swing implementation has the same cast and needs the same fix. It is also dropping its static result holder and callback, so it can keep several dialogs open at once. I'll update the comment here to describe the new owner lookup. A test should open the dialog from a component inside a dialog that is owned by a frame. It should check that no ClassCastException is thrown and that the owner is that frame.